The login screen's code is hard to follow because its names say the opposite of what they do. The flag that is true when the user is in normal phone-and-password mode is named as if it meant SMS-code mode. The method that sends the SMS verification code to the server is named as if it logged in with a password. Anyone reading or changing the login flow will likely flip a condition or call the wrong path. The screen's names should match its real behaviour, with no change to what the user sees or how either login works.

In LoginActivity the boolean `codeLoginMode` starts as true. While it is true, the password layout is visible, the code layout is hidden, and the right-hand text offers "验证码登录" (switch to code login). The input watcher checks mobile number and password only when the flag is true. The login button builds a `User` with an MD5 of the password and calls `loginWithUser`. So a true flag means password mode. When the flag is false, the button checks `smsCode` and calls `loginWithPassword(mobileNo, smsCode)`. That method hands its second argument to `verifyPhone`, which means the "password" it receives is really the SMS code. Both names are inverted, and the call site reads as if it sends an SMS code as a password.

The fix is a rename only. The flag becomes `passwordLoginMode`, which keeps its initial value and every branch exactly as they are. The method becomes `loginWithSmsCode`, and its parameter becomes `smsCode`. I could instead keep the name `codeLoginMode` and invert its default and every condition, but that touches logic and means a reader has to check each negation. Renaming keeps the behaviour identical by construction. In the toggle handler the expression `!passwordLoginMode` still drives the code layout's visibility, and that stays as it is. The local `smsCode` field already exists, so the new parameter name shadows it inside the method. That is harmless because the caller passes the same value.

Other screens get the same kind of cleanup at the same time: clearer names for the phone-number masking pieces, for the DND mode string and day set, and for the notice-loading parameters, plus dropping a needless cast. None of that changes behaviour either. Since `loginWithPassword` is private, no other code can call it. Still, I should search for the old identifiers across the project in case something refers to them by name.

Nothing observable should change, so there is no new behaviour to test. A check on the screen should pin that down. On first open, the password fields show and the right text reads "验证码登录". After one toggle, the code field shows and the text reads "普通登录". In code mode, an empty code shows the "请输入验证码！" toast, and a filled one goes to `verifyPhone` with the typed code.